The data-access methods for friend applications are hard to read and risky to change. Every DAO call uses one-letter method names such as g(), a(), b(), c(), d() and f(). Nobody can tell at a glance whether a call filters, orders, lists, inserts, replaces, updates or deletes. The same letter can even mean different operations depending on the argument. The other database managers have the same problem. Each call should use the DAO library's descriptive method names so the intent is obvious and maintainable. Each method's behaviour must stay exactly as it is now.

Right now the class reaches the DAO through calls whose names say nothing. getApplyFriends2 chains g(), a(), b() and d() to filter by Uid, order by Updatetime and return the list. markAllNewFriendsRead fetches rows with IsUnRead equal to 0, sets each to 1 and writes them back through c(list). saveApplyFriend also calls c(friend), but on a single entity, and its doc comment says it stores the application and replaces one with the same id. updateFriend uses f(friend) and deleteFriend uses d(friend). The cause of the confusion is that the same single letter is overloaded across different operations. Reading c or d tells you nothing until you check the argument type.

I'm mapping each call to the DAO library's real, descriptive API rather than wrapping the cryptic calls in helper methods. Wrappers would still leave the letters underneath, and the named methods already exist on the query builder and the DAO. For getApplyFriends2 that means queryBuilder().where(Uid.eq(uid)).orderDesc(Updatetime).list(), which matches the "newest first" comment. The unread query becomes where(IsUnRead.eq(0)).list(). The batch write becomes updateInTx, the single save becomes insertOrReplace, and the other two become update and delete. The descending order, the insert-or-replace semantics and the eq comparisons have to line up exactly with what the letters did before. A wrong guess here would quietly change behaviour.

The overloads are the main trap. c on a list and c on an entity resolve to different operations, so I pick each replacement by its argument and context, not by the letter. The same applies elsewhere. In the feed notification queries, a(int) is limit while a(condition) is where, and a property's d(autoId) is a less-than comparison. The bulk deletion chain becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The message, feed-notify and history-account managers, and probably others, need the same treatment. In the message manager the QueryBuilder type also needs importing.

Tests should pin down the following. getApplyFriends2 returns only the given uid's rows, ordered by Updatetime descending. markAllNewFriendsRead turns every row with IsUnRead 0 into 1. Saving an entity with an existing id replaces that row rather than duplicating it. Update and delete each affect only the matched row. The try/catch wrappers stay as they are.